Several activities pass raw numbers to Android APIs where named platform constants exist, for example the literal 0 as the Toast duration in the login screen. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the proper named constants, keeping behaviour unchanged.

In LoginActivity, three Toast.makeText calls pass a bare 0 as the duration: the empty-field message (empty_password), and the login_success and login_fail messages in the login callback. 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that mapping. Writing Toast.LENGTH_SHORT gives the same behaviour and makes the intent clear. I'm keeping the short duration rather than switching some messages to LENGTH_LONG, because the aim is readability, not a change in how the app behaves. Toast is already imported here, so no new import is needed.

The same pattern shows up across the project and needs the same treatment. In other activities that includes Toast durations, status-bar and window flags, PERMISSION_GRANTED, RESULT_OK, the intent action string, and the back-key message number 7 shared between onKeyDown and the handlers. Each use should be checked so it still resolves to the same value. Tests only need to confirm that each toast still appears with the short duration and that login success and failure flow as before.